When a card coupon is picked in the coupon list and the user returns to the payment page, the discount does not show up and the coupon is not applied. This happens because the coupon picker now hands back the chosen coupon in a different form from the one the payment screen reads. The payment screen should again read the picked coupon, show its quota as the deduction and carry its coupon id into the order. A quota that cannot be parsed should still count as 0, and the id should still be selected.

In onActivityResult for request code 199, PayFragment currently takes the bundle stored under "cardcoupons_msg", pulls a CardCouponBean.CardCouponInfo out of it under "cardVolumeInfo", and passes the parsed quota and the coupon_id to setCardInfo. The coupon picker now returns a CardCouponInfoBean directly as a serializable extra named "cardCouponInfo", with no wrapping bundle. So the old lookup finds nothing, and the discount is silently dropped. The fix reads that extra straight from the intent and casts it to CardCouponInfoBean, and the import changes to match. I keep the null checks on data and on the coupon, so a cancelled pick still leaves the discount unchanged. The bundle null check no longer applies. I keep the quota parsing through stringToDoubleWithDefault with a default of 0 exactly as it is. Keeping any fallback to the old bundle key would only hide a mismatch, so I read only the new key.

Another PayFragment has the same handling and needs the same edit, including its comment, which should no longer mention a missing bundle. Every other screen that opens CardCouponsActivity for a result probably needs a check too. A test should drive the full path in Robolectric. It starts the picker from the confirm-order screen, clicks a coupon item, and feeds the picker's result intent back. It then asserts that the displayed deduction reflects the quota and that the coupon id reaches the cashier's order map.